Registering a null callback with the lock service and then a real one makes the real callback get every start and stop notification twice. Each app start or stop should reach the registered callback exactly once, however many times or in whatever order clients register.

In ConnectService.registerCallback the event listener is added to AppRegistry only when the callback field is null. That check stands in for "have I started listening yet", but the two facts drift apart. A first call with a null callback registers a listener, and the field is probably still null afterwards. The next call with a real callback then registers a second listener, so every event is forwarded twice. I'll track listening with its own boolean that the first call sets, null argument or not, so later calls only swap the target. The listener also reads callback twice, once to check for null and once to use it. I'll make the field volatile and copy it into a local before checking and calling, so a swap between the two reads cannot leave it calling through null.

In LockTest, the existing test binds PrivacyService and registers the callback once through IConnect. I'll make it register null first and then the callback, and keep the later steps (foreground(FREE), tick() and the checks after them) so the test pins each event arriving at the callback only once. Whether those checks really count how many times each event is delivered, rather than just whether it arrived, still needs a look.